The Java click dispatcher and the preroll ad listener do not line up with the Kotlin screens they call. They read fields and a lowercase companion that the Kotlin side does not expose to Java. They also cast the star-menu owner to the settings fragment, though the menu now probably lives on the home menu fragment. As a result they fail to build or break at runtime. Each click should keep its current behaviour: opening the star screen, the COVID web page, the duplicate-name check and the PDPA screen. The preroll tag should again reach the home video player.

ActionClickListener switches on an integer type and casts the stored owner and argument to the right classes. Case 0 treats the owner as SettingFragment and asks it for requireAppContext(). Case 1 reads WebViewActivity.companion and the adapter's context field. Case 6 writes and reads a public name field on RegisterNavNameFragment and reads RegisterNavNameFragment.INITIAL_VALUE into a local it never uses. The default case reads SettingActivity.REQUEST_CODE, calls setValue on the activity and touches PdpaActivity.companion before starting PDPA. Separately, ValueChangeListener assigns the preroll string to fragment.playerSection.

These owners are Kotlin classes. Java only sees a Kotlin property through its getter and setter, and a companion object through the field named Companion. The lowercase companion, the raw context and name fields and playerSection therefore do not resolve. HomeFragment actually holds the tag in adsTagUrl, which is private, so Java has no way in at all. The star item is probably wired from HomeMenuFragment now. If so, casting to SettingFragment would throw at click time even after the code compiles. I still need to check which fragment registers type 0.

I prefer going through the generated accessors: getContext(), getName()/setName(), Companion, and requireContext().getApplicationContext() in place of a helper the fragment may not have. The other route is to annotate the Kotlin side with @JvmField or add lowercase aliases so Java matches as written. That would reshape several Kotlin classes just to fit one dispatcher. For HomeFragment I drop private from adsTagUrl so Kotlin generates setAdsTagUrl, and the listener calls that. The unused INITIAL_VALUE and REQUEST_CODE reads and the bare PdpaActivity.companion.getClass() have no effect, so they go. For the header text I call the activity's trackCallToAction. Before wiring it in, I need to confirm it takes the same string and does what setValue was assumed to do.

The edge cases should stay as they are. In case 6 the typed name is stored first. String.valueOf turns a null Editable into the text "null", so the stored name is never null. The duplicate check runs only when the name is not blank, and a blank name is still kept on the fragment. In case 1 a missing Covid model or URL still falls back to an empty URL. The label then joins the title and a possibly null date, with mask 48 for the trailing defaults. In case 0 the intent still targets StarActivity from the application context with flag 268435456. That flag is needed because that context is not an activity. onPreRollLoaded keeps overwriting the tag with every value, null included. HomeFragment only reads it when initVideo adds a source, so a late value still misses the current stream.

Beyond HomeFragment, other types cast to owners in this file may have the same field-versus-property mismatch. I should look at each one. I also need to confirm that every place constructing ActionClickListener with type 0 passes a HomeMenuFragment, because the cast otherwise fails at runtime. Kotlin callers that wrote playerSection or a public name field, if any exist, need the same treatment.

Tests should pin each branch. Type 0 starts StarActivity with the new-task flag from a HomeMenuFragment owner. Type 1 opens the web view with an empty URL when the Covid model is null, and otherwise with its URL. Type 6 stores a blank name without calling checkDuplicateDisplayName, and calls it exactly once with a non-blank name. The default branch passes the header text to the activity and then starts PDPA. Finally, onPreRollLoaded with a value and with null leaves HomeFragment.adsTagUrl equal to what was passed.